Static fields in HostServer, HostClient, RemoteClient, Toast and TextButton use the "m" prefix, which the codebase keeps for instance members. A reader can't tell at a glance which state is shared across the class. Static fields should follow the "s" prefix convention so that shared state is obvious.

In HostServer the singleton reference is a private static field named mInstance. getInstance() lazily creates it when it is null and returns it. The "m" prefix implies per-object state, which is misleading for a class-wide singleton. The same mismatch exists in RemoteClient and HostClient for their singletons, in Toast for the shared BaseGame reference, and in TextButton for the volatile click timestamp. That last one is shared by every button, so the name matters most there. I'll rename each to the "s" form (sInstance, sGame, sLastClickTime) and leave behaviour untouched.

This is a pure rename of private fields, so no callers outside each class should break. I still need to check for reflection or string references to the old names. Each class has to be updated in every place it reads or writes the field, including getInstance and the click listener. No new test is really needed. The existing build and any singleton-identity checks should keep passing unchanged.